The first-connect analytics block in MainActivity uses a local named `alreadyLogged2` and debug log labels that mix "alreadyLogged2" with "alreadyLogged". The messages are confusing to read in logcat. Rename the local to a plain name and make the log labels consistent, without changing behavior.

The block reads the "event_first_connect_sent" boolean from SharedPreferenceManager, defaulting to false, into `alreadyLogged2`. It logs the value, and if the flag is unset it clears `logSecondEvent` and sends the "first_connect_success_1" Firebase event. The trailing "2" on the local is unclear, since no first variable sits beside it. The debug lines are inconsistent too. One already says "!alreadyLogged" while the next says "!alreadyLogged2:else", even though it runs inside the if branch. Anyone filtering logcat on those tags sees a muddle.

I am renaming the local to `alreadyLogged` and changing every log string to match. The "ConnEventTest2" prefix stays, so existing filters keep working. The preference key, the default, the condition, the `logSecondEvent` assignment and the event name all stay the same. That keeps this a pure readability cleanup. I still need to check that no other `alreadyLogged` in scope would shadow or clash with the renamed local.